The checkbox class in trader.common.tag is called Flags. That name reads like a bit-set or enum holder, not a Swing checkbox bound to a tag or label key, so code that uses it is hard to follow. Give the type a name that says what it is, and update every place that uses it so the project still compiles.

The Flags class is a JCheckBox subclass. It is built from either a Tags constant or a plain string key, for example "Hide_Msg" in OrderConfirmDialog and "Use_Dynamic_Colors" in ColumnOptionsDialog. Fields are typed as either JCheckBox or Flags, and helpers like OptionChainPanel.getAssumeSmartBox and getQuickEntryBox return it directly. The name hides that it is a labelled option checkbox. I am renaming it to OptionCheckBox and not wrapping or aliasing it. Keeping a deprecated Flags subclass would leave two names for one concept. Callers already treat it as a plain checkbox, so a straight rename is enough.

Behaviour should not change, so both constructors, the Tags one and the String one, keep their signatures. The work is mechanical: imports, field types, constructor calls and the return types of the OptionChainPanel getters. The listeners use those getters, so those return types have to match. No new tests are needed. A full compile, plus a search to confirm no Flags reference is left in any file, covers it.